The category game list handler no longer fits the app's current data layer and helper APIs. It still fetches the cache database and DAOs through an entry point the rest of the app has dropped. It also uses an outdated name for the list-item type, old field names for item bounds, an unclear call to flag that the fallback found games, and an old way of listing internal web games. I want the handler to build and behave exactly as before against the current APIs, so category pages, their first-page cache and the offline fallback keep working.

The handler builds one category's game list and keeps a cache of it. When a page arrives, it updates game rows through the game table DAO. On the first page only (startPosition == 0) it rewrites the category cache through the cache database's game table DAO and common data store. Its fallback path reads that cache back, collects sorted games, and flags that it found some. It also adds a tips row on top for offline or background-download lists, wraps selected modules and ads as child items, and merges internal web games into the scored list, skipping nulls and ids already added. The logic is fine. The problem is that each of these steps goes through an API in its old form.

All three database accesses go through DatabaseManager.getDatabase(). The new category-cache reading code, the CommonDataStore interface, resolves its DAOs through DaoProvider.getDaos().getGameTableDao(). So I switch the handler to app.config.DaoProvider.getDaos() as well, keeping the same getGameTableDao() and getCommonDataStore() calls on the result. I could keep a thin wrapper around the old accessor, but then the handler and the cache reader would resolve their DAOs in two different ways. I would rather both go through one provider. Since DaoProvider is used in only a few places here, I write it fully qualified and drop the storage.DatabaseManager import.

The remaining changes are renames in the same spirit. createChild on the selected-module wrapper should now be typed as DataWrapper rather than ItemBinder, both for game children and for the native ad child. putExtra is still called on it the same way, so the "psLinkSource" and "id" extras stay as they are. ItemBounds now names its edges top, bottom, left and right. The offline tips set top to h_8 and bottom to w_12. The background-download tips set left and right to w_12, top to h_8 and bottom to 0. I map each old padding field to its edge one for one and keep the values.

For the fallback signal, hasDataLiveData.m(true) uses a name that is unclear to me. I replace it with postValue(true). This fallback probably runs off the main thread, and posting is the form that is correct from any thread. Owners still observe the same true value, only delivered asynchronously.

For web games, I import InternalWebGame.InternalWebGameApi directly and call getAllGames(). That probably returns a Collection rather than a List, so I widen the local variable's type. The loop only iterates over it and already skips null entries and ids found in addedGids, so iteration order is the only thing that could differ. The scores are computed per game and then sorted, so order should not matter, though I still need to check how the scored pairs are sorted. I also need to check whether getAllGames() can return null, because the loop does not guard against that.

A test should pin down four things. A first page writes the cache through the provider's DAOs, and later pages only update game rows. The fallback posts true exactly when the collected list is non-empty. Both tips rows carry the same bounds values as before on their new edge fields. Web games merge into the list without duplicating ids that are already present.